A push that reaches the push-handling activity with missing data crashes the app. If the extras have no app_name, or action_type is absent, or a "linksite" push has no link or an unusable one, the app throws a NullPointerException instead of handling the push. A push with no app name should just be ignored. A push with no type should open the app like any unknown type. A link that can't be used should open nothing. Malformed server payloads shouldn't take the app down.

In Act_Getpush, onCreate calls appName.equals("demoacademy"), so a missing app_name extra throws. show_push then switches on action_type, and a switch on a null String throws too. In the "linksite" branch, link.contains dereferences a null link. Also, when new URL(link) fails, url stays null and url.toString() throws, which the existing comment already admits. I'll flip the comparison to "demoacademy".equals(appName) so a nameless push is simply not acted on. I'll switch on an empty string when action_type is null so it falls to the default branch, which already sends the link and type to Splash. That's better than adding a separate null branch, since the default already does the right thing. For links, I'll skip the scheme prefixing when link is null and only start the browser intent when url is non-null. A missing link then goes to new URL(null), which probably throws MalformedURLException and leaves url null.

MyFirebaseMessagingService has the same shape, so it gets the same guards: a null-safe switch on actionType, the null link check, and a content intent set only when url is non-null. It also needs a fallback for an id_push that won't parse. The Robolectric test should pin two cases. First, a push with only a link starts nothing. Second, a demoacademy push with no type goes to Splash carrying the link in value_link. The service test should check that a push with neither type nor id still shows and opens Splash when tapped.